On the main screen the app fetches and shows weather for a fixed spot near Shenzhen until the map reports where the phone really is. Users elsewhere briefly see another city's weather. No weather should be requested until a real location is known. Also, when location permission is refused, the hint to enable it in settings ignores the fine-location permission, so it does not show when it should.

Right now `latitude` and `longitude` start at 22.55 and 114.05. `requestWeather` copies them and sends them with `Double.toString`, so any weather request made before `onMyLocationChange` runs asks for that hard-coded place. I don't want a believable default at all. I'll start both fields at 1000.0, which no real coordinate can be, and update the field comment so it says the fields stay at 1000.0 until the map reports a location. I'd rather use an impossible value than a nullable `Double` or a separate "have location" flag. Both fields are plain doubles and `onMyLocationChange` already overwrites them, so a sentinel leaves the types alone. I still need to check that `LocationRefreshTask` skips the weather request while it sees 1000.0. I also need to check every other caller of `requestWeather`, because a direct call would otherwise send "1000.0" to the server. The comment in `requestWeather` that mentions "22.55" has to go.

In the permission-result handler, the denial branch calls `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` on both sides of the `||`. That is a copy slip: the second call should check `ACCESS_FINE_LOCATION`. Tests should check two things. No weather request goes out before a location fix, and after a fix near Hong Kong the request carries those coordinates. A refusal marked "don't ask again" should show the settings toast.